The hero image action buttons (reset and select, cancel and release) still assume the raw composer object and a private identity-modifier singleton. The other composable bodies in app.core are being moved onto the standard Compose `Modifier` type and a shared composer wrapper. This class should follow the same conventions, so the codebase stays consistent and it keeps compiling once the old types are gone. Visible behaviour must stay the same.

Right now `HeroImageActions.invoke` casts `composerValue` directly to `Composer` in both branches of its kind switch. Branch 0 also starts its modifier chain from `IdentityModifier.INSTANCE` before passing it to `AgentChecks.testTag` with "home-hero-image-reset". The sibling bodies, such as `SpoolPanelSection`, `DeckSidePanel`, `DiagnosticSymptomContent` and `DeckOutputCardContent`, are switching to `UiComposer.of(...)` and `Modifier.Companion`. If this file is left alone, it will be the odd one out and will probably fail once those old types are dropped. I could keep the bare cast, but the others use the `of` factory, so I follow that rather than inventing a third pattern. I also type the base as `Modifier` rather than a concrete class, so `testTag` receives the interface type it expects.

Each branch needs the same wrapper, because both call `getSkipping` and `skipToGroupEnd` on the composer. The skip condition of changed bits masked with 3 equal to 2 stays as it is. I need to import `kotlin.Unit` for the return value and `androidx.compose.ui.Modifier`. Whether `UiComposer` exposes `getSkipping` and `skipToGroupEnd` with the same semantics still needs a look. A test should check that the reset button still carries the tag "home-hero-image-reset" and that skipping still happens only when the composer allows it.